Deleting selected images from the image screen still goes through an opaque, numbered task class (the action code 18 passed to SuspendTask), which makes the delete path hard to read and maintain. The delete should be an obviously named call on the view model. The request still sends only the image ids.

Today the delete branch in ImageActivityRunnable builds a params map, puts the selected image ids under "ids", and launches the generic SuspendTask in viewModel.viewModelScope. It passes the view model, the params, a null argument and the magic number 18, which presumably selects the delete behaviour inside that class. Nobody reading the call can tell that it deletes anything. I want the call site to say what it does. So I will replace it with a suspend extension, deleteImages, on the view model, imported from app.image and launched with a plain lambda in the same scope. I keep the params map as it is, so the request body is the same.

The other branch, which sets subtitleView, does not change. SuspendTask may still be used elsewhere, so I leave it alone and only drop the import here. I still need to check that deleteImages does the same request and the same state updates as action 18 did. A test should pin down that the "ids" list reaches the delete request unchanged.